The static accessors on BaseActivity for keyboard listeners, global request listeners, pending requests and locking requests all return a raw List. Every caller has to cast the result to the element type it expects, and the compiler raises unchecked warnings it cannot verify. The casts clutter the request-callback and keyboard-visibility loops and let a mismatch slip through until runtime. The accessors should expose typed lists, so callers can iterate them directly with no casts and the compiler can check element types. Runtime behaviour and the order in which callbacks fire must stay the same.

Today getKeyboardListeners, getGlobalRequestListeners, getPendingRequests and getLockingRequests are declared with a raw List return type. Inside BaseActivity, the request error, success and finish paths loop over getGlobalRequestListeners() with an explicit cast to List<FragmentCallbacks>. The keyboard layout listener loops over getKeyboardListeners(BaseActivity.this) with a cast to List<BaseFragment>, calling onKeyboardHidden or onKeyboardShown(heightDiff) after the activity's own hook. Those casts are unchecked and only there because the signatures throw away the element type.

The fix is to give each accessor the element type its caller already assumes: BaseFragment for keyboard listeners, FragmentCallbacks for global request listeners, and ApiMethod for pending and locking requests. Then the casts in the loops can go. I prefer this to keeping raw types and adding @SuppressWarnings, because suppression still leaves every caller to guess the type. It is also better than returning an unmodifiable copy, which would change semantics and allocate on each callback. The accessors keep returning the same backing fields, so registration order and mutability stay as they are.

This needs the fields themselves to be declared with matching generic types: keyboardListeners, globalRequestListeners, pendingRequests and lockingRequests. I still need to check their declarations. If any field is raw or declared with a different element type, returning it as the typed list either warns or fails to compile, and the declaration should be tightened too. I also need to check what gets added to these lists. If, say, something that is not a BaseFragment is ever registered as a keyboard listener, the cast was already wrong and the enhanced-for would fail at runtime either way. Making the type explicit brings that to compile time, which is the point.

Callers outside this class probably cast as well, or assign to raw variables. Dropping their casts is optional, since a redundant cast to the same parameterized type still compiles. But a caller casting to a different element type would now hit an inconvertible-types error and needs a look. Because globalRequestListeners is static and shared across activities, its typing matters most for any external code that registers callbacks.

Tests should pin down that behaviour is unchanged. A registered FragmentCallbacks must still receive onRequestError, onRequestSuccess and onRequestFinish after the app-level and activity-level hooks. Keyboard listeners must still be notified in registration order, after the activity's onKeyboardHidden or onKeyboardShown, and with the same heightDiff. Beyond that, the main check is that the module compiles cleanly with no new unchecked warnings on these accessors.